The cruise screen's menu dialog and the first-run guide overlay use the wrong resources. The menu dialog gets a menu resource (R.menu.croute_plan) where it expects a style. The guide highlight shows the order-play image instead of a proper mask drawable. Both should look correct on first use.

In showMenu, CruiseViewController builds CruiseMenuDialog lazily with mActivity and R.menu.croute_plan. A dialog's second constructor argument is normally a theme or style id, so passing a menu resource id probably gives the dialog a wrong or empty theme. I'm replacing it with R.style.cruise_menu_dialog. That style has to exist in the project's styles resources, so I need to add or confirm it. The trailing comment says the menu's style comes from the last onUpdateStyle call, and this change leaves that behaviour as it is.

The newer-guide overlay is also built lazily and calls addHighLightView(btnView, R.drawable.orderplay, true). That reuses the order-play image as the highlight. I'm pointing it at R.drawable.preference_newer_mask, which also has to be added as a drawable.

Both objects are cached after the first use, so only their first construction changes. A manual or UI check should confirm that the menu dialog renders with the new style and that the guide overlay shows the mask over btnView.